A job that writes a lot to its error stream hangs the launcher: the job never finishes and the whole window freezes. This happens because output is read on the UI thread, one stream after the other. The job should run to completion, and all of its output, standard and error, should reach the console while the window stays responsive. The console title label is also unhelpful. It shows the same "[終了]" when a job starts, ends normally and ends abnormally. It should read "[実行中]", "[正常終了]" or "[異常終了]" so users can tell these states apart.

Today the run method passes an InpuStreamConsoleThread and then an ErrorConsoleThread to SwingUtilities.invokeLater. Neither is started as a thread, so both run methods execute on the event dispatch thread, in the order posted. The stdout reader blocks the EDT until stdout closes. If the child fills its stderr pipe first, it blocks on that write and never closes stdout. The EDT waits on stdout, the child waits on stderr, and the job thread waits in process.waitFor(). That deadlock both stalls the process and freezes the window.

Since I am about to call start() on these objects, they must already be Thread subclasses, as the names suggest. So I create both readers and start them so they drain the two pipes at the same time, off the EDT. After waitFor() I join both before calling getExitValue, so the console holds all output before the job is reported as ended. If a join is interrupted, I only print the stack trace and carry on. Whether the readers append to the text area on the EDT still needs a look. setTitleLabel runs on the job thread, so I move the label update onto the EDT with invokeLater.

The label methods share one text, which is a real gap. createProcess should say "[実行中]", changeTableIconNormalEnd "[正常終了]" and changeTableIconAbNormalEnd "[異常終了]". A test should run a script that writes a long run of numbers to stderr and then echoes "done" to stdout, under a timeout. It should then check three things: the job row turns green, the result is 正常終了, and the console contains both the last number and "done". That pins down both the deadlock fix and that no output is lost.